The scroll controller's result reports a flag named "scrolled", but it is actually set only when a release confirms a selection: a quick tap on an item, or a release after holding an item for a while. Callers reading it as "the list moved" get the wrong idea, and the setter for enabling scrolling is spelled inconsistently (lowercase "can"). Please rename things so the result field and the enable-scrolling setter say what they do. Callers must now use setCanScroll, and the flag should read as a selection confirmation.

In both the vertical and horizontal update paths, a local boolean called scrolled starts false. It becomes true in only two cases on pointer release while dragging. The first is a short tap that picks an index: flingVelocity is zeroed, touchAnchor is set to -1000, and the row or column is computed from the pointer position. The second is a release where selectedIndex is not -1 and dragFrames exceeds 5, meaning the item was chosen by holding. The branch taken on release when nothing is selected and no fling is running never sets it. So the value means "the user confirmed this index", not "content moved". That is exactly what makes the name misleading. I'm renaming the local and the ScrollResult field to confirmed in both paths and leaving the logic alone.

I considered keeping the old field and adding an alias. The field is a plain public member, though, and two names for one value would keep the confusion alive. A clean rename is simpler. The same goes for setcanScroll. I'm renaming it to setCanScroll instead of adding a second method. Its body, which assigns canScroll, stays as it is.

Other work follows from this. The ScrollResult declaration probably lives in another file and has to rename its field. Every caller that reads result.scrolled or calls setcanScroll must be updated too, so I'll search the project for both names. A test should check three things. A quick tap on an item gives confirmed true with the right index. A hold longer than 5 frames followed by release also gives confirmed true. A release with no selection, or one during a fling, leaves it false.